The monthly job that marks last month's still-active telephone charges as expired stops at the first user whose update fails, so every remaining user is silently skipped until the next run. A failure for one user should be logged, with enough information to identify that user, and should not keep the other users from being processed.

Right now the method fetches last month's records through `getExpireCostUserList`. It then iterates with `forEach`, calling `accountFacadeService.addExpireTelephoneCharge` for each record. The whole loop sits inside one try/catch, so an exception thrown for any record leaves the loop entirely. The error log doesn't say which user failed, and everyone after that user keeps an active charge that should have expired. I want the try/catch inside the lambda, so each record is isolated. I'll add the userId to the log call as a placeholder argument, keeping the exception as the final argument so the stack trace is still logged.

I'm keeping the `forEach` rather than switching to a plain loop, because the per-item try reads fine inside a block lambda. One thing to watch: if `addExpireTelephoneCharge` is transactional, a failure should probably roll back only that user's work. That is worth checking against how the facade is configured. A test should make the facade throw for one user in the middle of the list, then verify it is still called for the users that come after.